The employee list screen never builds or saves the employee tree. Even when the server returns a full employee list, the response is silently dropped, so nothing is logged and the tree file under /sdcard/Gyt/ is never written. The screen should accept any response that actually contains employees, build the tree and save it. The file writer should also stop leaking its open file when a write fails.

In the success callback, the response is parsed into EmployeeResultData, and the result is used only if getData().equals("1"). But getData() is what gets assigned to employeeInfos and then read with get(0), so it is probably a list. A list never equals the string "1", so that branch never runs. If the server omits the data field, getData() returns null and the equals call throws. The check I want is "there is at least one entry": non-null and not empty. That condition also guards the get(0) that reads innercode and name from the first employee. Just swapping the comparison would still crash on an empty list, so both conditions are needed. Inside that branch, sortData is currently run twice, once for the log and once for the file. I'll serialize it once and reuse the string, so the log and the file cannot differ and the tree is built only once.

In writeTxtToFile, the RandomAccessFile is closed only if seek and write succeed. An exception jumps to the outer catch and leaves the file handle open. I'll put close() in a finally block around the seek and write. I'll keep the existing seek-to-end append and the default-charset getBytes(), since changing either would alter the file's contents. Tests should check three things: a response with employees writes the tree JSON, a null or empty data field neither writes nor crashes, and a failing write still closes the file.